The J2 state test in SpeechToTextApiTest is flaky. It stops waiting as soon as preparation reports Ready, then asserts that the selected model is installed. That second fact can arrive in a slightly later state update. The test should wait for the full mirrored state so it passes reliably.

Right now the test calls prepare("fake-batch") and collects stt.state until preparation is SpeechPreparationState.Ready. It then asserts in one assertTrue that selectedModel!!.isInstalled holds and that the capabilities flags are set. The orchestrator probably publishes the setup phase before it publishes the model's runtime state. So the first Ready emission can still show the selected model as not installed, and the assertion fails depending on timing. The orchestrator test for the slow model has the same kind of race, fixed by waiting on a combined predicate instead of reading state.value.

I'll fold isInstalled into the first predicate using a safe call on selectedModel, so the wait covers both facts. I'll leave the catalog, preparation, recording and capabilities assertions on the emission that results. I considered adding a sleep or a second wait after Ready, but that is more fragile. A comment will say why both conditions are needed. The 20-second timeout stays as it is.